The watch face cache still goes through older helper calls: a separate file-utility wrapper for recursive deletion, and a method-style existence check on cached description and resource files. Sibling caches are moving to standard library and idiomatic calls. This cache should do the same, so cleanup, entry deletion and cached reads behave as before with more consistent code.

Today the cleanup pass walks `watchFacesDir` and removes every child except `currentCache` through `FileUtils.deleteRecursively(it)`. `deleteEntry` removes the etag directory from `getEtagDir(etag)` through the same helper. The description and resource readers check `isBaseFileExisting()` as a method before calling `openRead()`. I want Kotlin's own `File.deleteRecursively()` for both deletions, and the existence check read as a property, `isBaseFileExisting`, without the call parentheses. I need to confirm that the file type returned by `descriptionFile` and `resourceFile` really exposes it as a property. The stdlib deletion returns a Boolean, and so far the result is ignored. That is probably fine for best-effort cache cleanup, but I should check whether the old helper threw or logged on failure, because that would change behaviour.

The other caches are getting similar tidying at the same time, such as `StreamParsers` qualification and okio byte reads. Nothing changes in this file's logic. The etag verification, the null fallback, and the exclusion of `currentCache` stay as they are. Tests should pin down three things: stale sibling directories are deleted and the current one survives; `deleteEntry` removes a nested etag directory with its files; and reads return null when the base file is missing.